The settings screen crashes when no driver profile is loaded. Opening it with mobile edition and mobile driver support enabled, or refreshing the driver header without driver data, throws a null pointer error. The screen should open normally, show the support section when the feature flags allow it, and show "-" in the name field when no driver is known.

In the visibility setup, the support container shows when both the "isMobileEditionOn" and "MobileDriverSupport" flags are true and `!driverInfo.isQuickLocator()`. That last check dereferences `driverInfo` without a guard. In the header update, the phone and email lines already fall back to "-" when `this.driverInfo` is null. The name line does not: it uses the `driverInfo` parameter if present, otherwise `this.driverInfo.getFullName()`, so it throws when both are null.

I add null guards in place rather than returning early, so the rest of each method still runs. With no driver, the support container shows, because only a quick-locator driver should hide it. The name falls back to "-", matching the other header fields. The precedence stays the same: the parameter first, then the field. Tests should cover both flags on with a null driver (support visible, no crash), a quick-locator driver (support hidden), and a header refresh with both drivers null (name shows "-").